The helper that starts our servers as separate programs for the end-to-end tests (its own LISA_HOME, bound to 127.0.0.1, the registry's database on a free port) can only be used by tests in its own package. We now need end-to-end tests in other packages too, for example for picking a coordinator automatically, for test cases sent between programs and for failing to reach a registry. Those tests should be able to start, wait on, read and stop these server programs the same way, without copying the helper or moving into its package.

Today ServerProcess is a package-private final class, and these members of it are package-private as well: the constructor that builds the "java -cp ... MainClass args" command, the static run that starts a program and waits up to 60 seconds for it to exit, newLisaHome and deleteLisaHome for the temporary home, freePort, output, waitFor (which gives up if the program ends or the time runs out before the text shows up), exitValue and stopAll (SIGTERM to all, then a kill after 10 s). So the helper works fine, but only from inside its own package.

The need comes from the work that goes with this: the registry can now hand out a coordinator when asked for none or "auto", SerialBox now carries the launch state, project root and configuration beside the XML, and setTestRegistry now throws RemoteException rather than logging a warning and returning null. Those behaviours are best checked against real server programs, and the tests for them probably belong in other packages. I could copy the helper, or put every new test into this one package, but copies drift apart and the package is the wrong home for those tests. Opening up the one helper is cheaper.

I make the class public, along with the members the other tests need: the constructor, run with system properties, newLisaHome, deleteLisaHome, freePort, output, waitFor, exitValue and stopAll. The class stays final, and the process and output fields stay private. stopAll still reaches into each program's process itself, so callers never handle the Process. The shorter run overload and the wait-for-exit method are left as they are unless a new test turns out to need them. Nothing in the bodies changes, so the timeouts, the temp directory prefix and the free-port lookup on 127.0.0.1 behave just as before.

Because only visibility changes, the existing tests in the package should compile and run unchanged. That is the first thing to check. Then a test in another package should start a registry through this helper, wait for its ready text, and stop it cleanly with stopAll. The class also depends on commons-io FileUtils, so I still need to check that the other test packages have it on their classpath.